The market news presenter reaches its view through the Java-style getView() accessor, which no longer fits how the base presenter's view is exposed to Kotlin callers. The news contracts also declare nullability that does not match the data actually passed. Presenters should use idiomatic property access and accurate, compile-checked contracts.

Right now MarketNewsPresenter calls getView()? in three places. In attachView it calls initLoader on the view. After the news data is set it calls updateContentVisibility(true). In populateUI it calls populateNews. I want Kotlin property access on the base presenter's view instead. In attachView the parameter is itself named view and shadows the property, so that call has to be written this.view, or it would hit the parameter rather than the presenter's attached view. The other two calls can just use view?.

populateUI always receives a non-null NewsDocumentsDO, so MarketNewsContract.View.populateNews can take a non-null argument. The View implementation of that contract probably needs its signature updated. PositionNewsContract moves the other way: populateNews becomes nullable and openNewsArticle takes a non-null headline. Those implementers still need a check. A test should confirm that attaching calls initLoader on the attached view, and that the presenter forwards its data to populateNews and calls updateContentVisibility(true).